The timer tests repeat the same setup in more than one place. The custom-time test re-implements by hand the steps of tapping the clock icon, reading the started activity and building TimerActivity, and it skips the check that the request code is 1001. The shared helper also makes every caller carry the launching intent around just to deliver the result. I want one way to open the timer as MainActivity does, with the request-code check applied everywhere, and a simpler result hand-back. That keeps the tests consistent and makes new timer tests easy to write.

Today `pick(option)` does everything in one go. It taps `iv_clock`, takes `nextStartedActivityForResult`, asserts request code 1001, builds `TimerActivity` from the started intent, taps the option and calls `returnResult(timer, started.intent)`. `aCustomTimeCountsItsHoursAndMinutes` cannot use `pick` because it has to work with the `TimePickerDialog` between opening the timer and returning the result. So it copies the opening steps itself, leaves out the 1001 assertion, and passes `started.intent` back by hand.

I am splitting `pick` into two parts. A new `openTimer()` performs the clock tap, the request-code assertion and the activity build, then returns the timer. `pick` becomes `openTimer()` plus the tap plus `returnResult`. The custom-time test calls `openTimer()` and runs its dialog steps in the middle. I prefer this to adding a callback parameter to `pick`, because a plain two-step helper reads more directly in the test and works for any later test that needs to act between opening and closing.

The only reason for the `intent` parameter in `returnResult` is to feed `receiveResult`. The timer is built from `started.intent`, so `timer.intent` is that same intent, and `receiveResult(timer.intent, …)` can match it to the pending request in the same way. Removing the parameter drops the last reason for callers to hold on to `started`, and the `android.content.Intent` import is no longer needed. `returnResult` still forwards the result only when the timer is finishing with `RESULT_OK`, and it still idles the main screen with `Duration.ZERO` afterward, so cancelled or unfinished timers behave as before.

There is nothing new to test. The check is that the existing tests still pass, and that the custom-time test now also asserts request code 1001 while still expecting 5_400_000 ms in `time_key` and "01:30:00" on screen.